On the self-introduction add-friend screen, the result of the add-friend request does nothing useful. A success does not reach the success handling, and a failure or a change in the friend's state leaves the progress indicator spinning. The screen should react to each of these outcomes.

Today the activity posts messages to the data thread and has response_AddFriendSelfIntroSuccess for the success path. It has no entry point that takes a raw add-friend result code, and none for a friend-state change arriving mid-request. So anything other than the success callback leaves showProgress up. I'll add onAddFriendResult(int). It treats result 1 as the friend being added and routes that to response_AddFriendSelfIntroSuccess. Every other code only calls hideProgress, so an unknown code closes the spinner instead of hanging. I'll also add refreshContent, which just hides the progress. Both methods are final, matching the existing response methods.

Alongside this, the listener and watcher classes get shorter names, SendIntroClickListener and IntroTextWatcher. IntroTextWatcher is also used by EditSelfIntroductionActivity, so its constructor probably needs to accept both activities. That still needs a look. Whatever dispatches results to this activity must call the new methods. A test should check that result 1 triggers the success path and that 0 or any other value only dismisses progress.